The profile tab's entry composable is called ProfileState. Every other tab's entry point is a "Route" composable, so the name reads like a state holder and hides what the function is. The profile screen should follow the same Route naming as its siblings so navigation code reads consistently, with no change in behaviour.

In renderState, each other TabRoute branch calls a Route composable: PaymentRoute for Bonuses and OrdersRoute for OrdersHistory. Only TabRoute.Profile calls ProfileState(route, parentVIListener). That composable takes a Route and a parent listener, and it obtains a ProfileViewUseCase through getOrCreate with ProfileStateFactory. So it is a route entry point, not state. I am renaming it to ProfileRoute and its factory to ProfileViewUseCaseFactory, which names what the factory builds. A wrapper alias under the old name would leave two names for one thing, so I am doing a plain rename instead.

Here I only need to switch the import from app.ui.profile.ProfileState to ProfileRoute and update the Profile branch. The call keeps the same arguments, so behaviour does not change. The Robolectric test class becomes ProfileRouteTest and uses the new composable and factory names. It should still render the profile and find "Иван". Any other callers of the old names probably need a search too.